The start harness and the main activity test do not run the app the way the TV does. They launch MainActivity from a launcher intent, in touch mode and without window focus. The TV starts the app as its home app, with no touch screen, and moves focus with the remote. So what the harness shows, including which control has the focus, can differ from the real screen. The harness should start the app as the TV's home app, out of touch mode and with window focus. The tests should press remote keys the same way. Any crash log the app writes should be printed next to lecture.log.

Today StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, hands it to Robolectric.buildActivity(...).setup() and then dispatches each key from -Dkeys inline as a down/up pair. MainActivityTest repeats both parts: it builds its own CATEGORY_LAUNCHER intent with the same setup() call and keeps a private press helper. Neither one leaves touch mode or reports window focus. A Robolectric activity therefore starts the way a phone app does after a tap. On a TV the app is launched as home, nothing is ever touched, and focus is what the remote moves around. Focus-driven behaviour, like the focus outline that buttons now draw, can come out differently in the harness than on the device.

I want one way of starting the activity and one way of pressing a key, shared by the harness and the test. In StartApp I'll add a static launch(intent) that sets the instrumentation out of touch mode before building the activity, then calls setup() and windowFocusChanged(true), so the window has focus the way the TV gives it. I'll also add a static press(activity, code) that sends the down/up pair. MainActivityTest already calls StartApp.settle, so calling these two as well fits the pattern and removes its private copy. I'd rather do this than set touch mode separately inside each test, because the harness and the test could drift apart again.

The intent category changes from CATEGORY_LAUNCHER to CATEGORY_HOME in both places, and the class comment should say the app is launched as the TV launches its home app. The extras parsing, the data copy, and the settle loop stay as they are. After the screen texts and lecture.log are printed, the harness should also print plantages.log from the same external files directory, but only if that file exists, so a clean run prints no empty section. I should still check that the app actually writes that file under this name and in that directory.

The first key press is an edge case. On a real TV, the first remote key leaves touch mode and focuses the content, and press's doc should describe that. With touch mode already off at launch, I need to check that the first DPAD_CENTER in the test still activates the button on the setup screen and does not just move focus. The test presses center twice, from "Bienvenue" to "Qui regarde ?" and then to the home screen.

The test keeps asserting that it goes from "Bienvenue" through "Qui regarde ?" to a home screen with "En direct" and "Nouveautés 2026". The live channel is expected as "1  Info 24", which probably reflects other changes to how channels are listed on the home screen, so I'll check that exact text. The test should also keep checking that the session exists, that AppLog.logFile points at lecture.log, and that the profile chooser has closed. That way it holds that launching in TV conditions still reaches the home screen using only remote keys.